Previewing a keyboard layout in the in-game menu should not touch the user's collection. The collection box should reflect each previewed keyboard's state, and only an explicit tap on it should add or remove that keyboard. Stray collection requests would silently change the user's favourites.

The menu's onPreviewKeyboard takes a ComKeyboardEntity carrying an isCollection flag, and the preview image has a collect box, previewimg_collect. The risk is that setting the box's checked state from the flag while switching previews fires its change listener. That would send addGameKeyCollection or deleteGameKeyCollection calls the user never asked for, or leave the box bound to an earlier keyboard. This still needs a look in the menu code. The fix should keep the state-sync path separate from the user-action path, for example by setting the box without triggering the listener. The tap then sends the request for the keyboard currently in preview.

The test should pin down that sequence. It previews keyboard 43, which is already collected, then keyboard 44, which is not, and then taps the box. The tap must produce an addGameKeyCollection call with gameKeyId "44", and no delete call may ever go out. A delete appearing there would show that previewing 43, or switching away from it, leaked a request. An add for 43 would show a stale binding.